The USB layer's code is hard to read. The JNI bridge class spells out the full package path for its own exception type and handle classes in almost every throws clause and cast. Sibling classes use numbered method names such as start2, start4, start5 and stop2, and the audio capture field is called usbDevice. None of these say what the method or field does.

I want this code cleaned up so it reads plainly and names describe intent, with no change at all in behaviour, error codes or exception types. That way the next person can follow the capture and stream paths without decoding the names.

The JNI bridge class works, but it is noisy. Nearly every wrapper (readData, submitRequest, submitBlock, writeBlock, sendCommand, readStatus and the rest) declares "throws com.epson.moverio.library.usb.UsbException" in full. checkError throws a fully qualified UsbException for unknown codes but a plain UsbException for code 2000 a few lines above. getHandleValue tests against fully qualified StreamHandle and UsbAudioCapture, copies each into a throwaway local named handle1, and then reads the field. The plain and qualified spellings sit side by side in one method, which shows the simple names already resolve here. The long form adds nothing.

This is one part of a broader naming cleanup in the package. Stream start methods and stop2 are getting descriptive names, and the capture field on the camera controller is renamed to say it is audio capture. In this class I want the same plainness: simple type names in every throws clause, and in getHandleValue a direct cast-and-read in place of the handle1 temporaries. I am not restructuring the dispatch in getHandleValue, for example by adding an accessor to NativeHandle. That would change the interface and its implementors. This class only needs to read clearly.

Before I rely on simple names, I need to confirm how StreamHandle, UsbAudioCapture and UsbException resolve in this file. They must be in the same package or imported, and no other import may shadow one of them. The existing unqualified "new UsbException(replugMessage)" in checkError suggests UsbException is fine. I still want to check the two handle classes explicitly, because a wrong resolution would fail the build. Worse, it could silently compare against a different type in the instanceof checks.

The semantics must stay exactly as they are. In getHandleValue, a null handle fails both instanceof tests and still ends in IllegalArgumentException. A StreamHandle still yields its handle field, and a UsbAudioCapture still yields its nativeHandle field. In checkError, zero still returns zero, 2000 still throws with the replug message, and codes matched by no earlier check still produce UNKNOWN_ERROR with the text "Unknown(" + errorCode + ")". Every wrapper keeps its guard: a zero handle throws IllegalStateException before any native call, as the comment in readData describes. The throws clauses name the same type, so callers catching UsbException are unaffected.

The renames elsewhere must land consistently with this file. The abstract start4 on UsbStreamInterface, its override in StreamHandle, UsbAudioCapture's start2 as called from CameraController, and UvcVideoStream's start5 and stop2 (including comments that mention them) all need updating. Every call site in files I have not touched yet needs a search too. CameraController.open's parameters are being renamed to audio terms. That renames parameters only, but the doc comment that refers to start2 needs to follow. Anything outside the package that reached into the usbDevice field, or called the old method names, will break and needs a look.

A test should pin down the behaviour this file must preserve. For getHandleValue, it should check that a StreamHandle returns its handle, a UsbAudioCapture returns its nativeHandle, and both null and an unrelated NativeHandle throw IllegalArgumentException. For checkError, it should cover the zero return, the 2000 path, and the unknown-code exception's error kind and message. A sampling of wrappers called with handle 0L should throw IllegalStateException without touching native code. A compile-level check that the renamed start and stop methods resolve from their callers covers the rest.